On website 21, when the Cyber Secure card form is open and Stripe reports an error while it confirms the payment (a lost connection, for example), the form only logs the error. It stays on screen with its progress showing, and the shopper is stuck. It should behave like a declined card: close the form and offer the retry dialog, without leaving checkout.

In CyberSecureCardDetailDialogFragment, onError(Exception) only writes "Payment  Error2" to the log. When Stripe's confirmation fails, nothing dismisses the bottom sheet, nothing clears the progress, and the activity is never told. A declined card already ends with the form closed and the activity's retryDialog showing, so the error path should end the same way. I'll have onError dismiss the fragment and report to nextStepListener.onStepCompleted with -11 and the exception, then call dismissProgress. The dismiss goes behind isStateSaved(), because the callback can come after the activity has saved its state, and dismissing then would throw. The listener is still called in that case. I should probably check that the activity's handling of -11 is what brings up the retry dialog and does not start another activity.

In the activity test I'll add a phone-size case. It sets website_id to "21", opens checkout for P1001, taps checkout_pay and waits for the form. Then it calls form.onError with an APIConnectionException("Connection lost"), waits for retryDialog.isShowing, saves a screenshot, and asserts that the form is no longer added and that nextStartedActivity is null. That shows the failure stays in checkout as a retry and does not navigate away.